Printing a bitmap from this consumer reaches into a print helper through unclear field names and builds the print document adapter and print attributes by hand. That code is hard to read and easy to break. The aim is for printing to go through the helper's own documented API, with the same scale mode, colour mode, job name and orientation-dependent page size as today.

Today the consumer creates a helper object of type `b_2` and writes `scaleMode` and `colorMode` straight into its fields `c_4` and `d`. For a non-null bitmap, it fetches the `PrintManager` service and picks `UNKNOWN_LANDSCAPE` media when the width exceeds the height. It then calls `print` with an inner adapter `b_3` and a `PrintAttributes` built from that media size and the helper's colour mode. None of these names say what they mean, and the consumer duplicates work the helper already knows how to do.

I want to use `androidx.print.PrintHelper` instead. I set the modes through `setScaleMode` and `setColorMode` and call `printBitmap(jobName, bitmap)`. I am relying on PrintHelper choosing the same portrait or landscape media from the bitmap's shape, so the local `PrintManager` lookup and media-size calculation become dead code. I still need to confirm that and then remove them. A null bitmap still prints nothing, and the modes are still set before that check. A test should confirm that a wide bitmap still gets landscape media, that the colour and scale modes reach the job, and that a null bitmap starts no print job.